The soh_data DAO's deleteold keeps its DELETE statement inside the suspending transaction lambda, so nothing outside it can run that delete against a connection it already holds. Its sibling DAOs are gaining a callable form of their deleteold statement, one that DaoQueryFunction calls. SOHdataDao should offer the same, so its cleanup behaves like theirs.

Today deleteold in SOHdataDao_Impl builds "DELETE FROM soh_data WHERE creation_time < ?" before the block passed to performSuspending, and prepares, binds, steps and closes it entirely inside that block. The only way in is through that suspend call. I want the statement body as a public @JvmStatic function in the companion, taking cutoffDate and an SQLiteConnection and returning Any (Unit). That way DaoQueryFunction can call it directly, and deleteold only delegates to it. This matches what the other DAOs are getting: executeDeleteOld, deleteoldAction, deletePhotosOlderThan. It is better than duplicating the SQL elsewhere, because one statement keeps both paths deleting the same rows.

The existing comment about text comparison and NULL creation_time moves along with the SQL. The statement is still closed in the finally block after a bind or step fails. getRequiredConverters stays in the same companion. A test should check that deleting through the suspend API and through the static function with the same cutoff removes the same rows, and that rows with NULL creation_time survive. Callers that use DaoQueryFunction probably need a look to confirm they expect an Any return.